PoisMapFragment, the map view of the POI results, does not work. It calls the Google Maps and marker-clustering libraries through short method names such as map.g(true), map.e().c(false) and clusterManager.f(). None of them read as those libraries' public API, so the class does not build or behave as intended. Separately, results that arrive before the map is ready are lost, so the map can come up empty after switching from the list. The map should show the current results whenever they arrive, with clustering, cluster-tap zoom and the my-location dot all working.

Right now this fragment implements GoogleMap.a_2 and overrides q(). It configures the UI through map.e().a/b/c, registers listeners with map.h and map.i, and moves the camera with map.b and map.f. It drives the ClusterManager with f, e, g, k, l and m, and reads a cluster's items through cluster.b(). It is unclear what these names are meant to be, but from the call sites their intent is clear enough. They mean setMyLocationEnabled, getUiSettings with the three toggles, setOnCameraIdleListener, setOnMarkerClickListener, animateCamera and moveCamera. On the clustering side they mean clearItems, addItems, cluster, the two click-listener setters, setRenderer and getItems. Mapping each one to its public name is the main job. The interface becomes GoogleMap.OnCameraIdleListener with onCameraIdle(), which re-clusters.

The behavioural bug is in setPois. When clusterManager is still null, it calls setupClusterManager(). That creates the manager against this.map, which is only assigned in onMapReady, so before then the manager gets a null map. Even with a map, the items passed in are never added in that branch, so they are simply dropped.

I could keep a separate pending-items field, or build the manager early and add the items anyway. But the fragment already has loadItemsFromArguments and is created through newInstance with the pois. The simplest fix is for setPois to write the new list into the arguments under "ITEMS" while the map isn't ready. onMapReady then shows whatever is latest. I still need to check three things. The "ITEMS" key must match the one newInstance and loadItemsFromArguments use. onMapReady must actually call loadItemsFromArguments after setupClusterManager. And getArguments() must never be null here, which is probably true because newInstance always sets a bundle. Once the manager exists, the existing clear, add and cluster sequence stays. onCameraIdle relies on clusterManager being non-null. That holds because the listener is registered in onMapReady just before setupClusterManager runs on the same thread.

The companion pieces need the same treatment. PoiClusterRenderer moves to DefaultClusterRenderer with onBeforeClusterRendered and onBeforeClusterItemRendered. PoisFragment moves to retrofit Callback and enqueue, plus fragment replace with commitAllowingStateLoss. A test should pin down three cases. First, pois delivered before onMapReady end up rendered once the map is ready. Second, a later setPois after the map is ready replaces the clustered items rather than appending to them. Third, tapping a cluster zooms to the bounds of its items.